The WeChat login screen still reports success through the old QQ login callback in the auth package, calling onSuccess. The rest of the share code now uses one QqLoginCallback in the qq package, with onLoginSuccess, onCancel and onFailure. Because of this, WeChat login listeners do not line up with the QQ listeners, or with the listeners that hear about a WeChat token refresh. The WeChat login should notify that same callback type, passing the open id and then the access token. It should also declare its token request with the standard Retrofit and OkHttp types the project uses elsewhere.

Right now WxLoginActivity declares its token exchange in WxTokenApi using annotations with unclear names: f_2 for the URL, k_2 for the no-cache header and u_2 for the parameter map. It returns an Observable of c0_2 and reads the body with response.N(). handleTokenResponse parses the JSON and fills an AuthToken from openid, access_token and the other keys. It then drains the listeners from ShareCore.getWxLoginHelper() and calls onSuccess(openId, accessToken) on each one. That callback type comes from the auth package. QQLoginActivity and QqShareSession are moving to the qq package class that GalleryShareFragment already uses, where the hook is onLoginSuccess, and WxAuthManager's refresh path already calls onLoginSuccess and onFailure on the listeners it drains.

I could keep the old callback and wrap it in an adapter. But the listeners are shared, and the refresh logic already drains them as the new type, so two callback types would only split the listener list. Instead I import qq.QqLoginCallback and call onLoginSuccess. The argument order stays openId then accessToken, which matches the new signature. GalleryShareFragment used to name its onComplete parameters the other way round, so any remaining overrides probably need a look. For the request I switch to Retrofit's GET, Headers and QueryMap with OkHttp's ResponseBody, the same shape as WxRefreshApi. The body is read with string(). That read can throw, but it already sits inside the try, so the failure still ends in onLoginFailed.

Other callers of the old auth callback, and any onSuccess, onComplete or onError overrides, still need to move to the new names. The GsonResponseBodyConverter also moves onto retrofit2.Converter and ResponseBody. A test should feed a JSON reply and check that each drained listener gets onLoginSuccess with the open id first. It should also check that a reply missing a key reaches onLoginFailed, saves no token and calls no listener.